Several UI tests repeat the same few lines to open a modal dialog: find a menu item or button by its text, then click it later so the test thread does not block. The copies differ slightly in the types they search for. I want one shared helper used everywhere, so tests that open dialogs read the same way and stay short. The options test should also stop checking the "Refresh after Ant Actions" toggle.

In the options test, the look-and-feel loop finds a `JMenuItem` whose text is "Look and Feel..." and passes its `doClick` to `TestSupport.later`, because the click opens a modal dialog that would otherwise block. `ConfigurationTest`, `PanelsTest` and `MegaToolbarTest` each repeat the same pattern, searching for `JMenuItem`, `AbstractButton` or `JButton`. I'm adding `TestSupport.press(root, text)`, which finds any `AbstractButton` with matching text and clicks it through `later`. `AbstractButton` covers menu items and plain buttons, so one helper fits every caller. `TestSupport.click` stays for clicks that don't open a modal dialog. Its own behaviour probably still needs a look, but its naming is kept.

With `press` in place, the options test no longer needs the `JMenuItem` import. I'm also dropping the "Refresh after Ant Actions" click and its check that `AutoRefresh` becomes "No". The test keeps the parallel toggle check that `Parallel` becomes "Yes" and the panel-switching part. The look-and-feel loop should behave as before: open the dialog, choose Nimbus and then the zip theme, and confirm with OK. If `press` finds no matching button, the failure should come from `find` on the test thread, not hang inside `later`.